When a purchase starts, nothing shows on screen between the player tapping "buy" and the Google Play purchase sheet or the final result appearing. During that gap the game looks frozen or idle. Players can tap buy again or go on playing as if nothing is happening. I want a blocking, non-dismissable spinner to appear while a purchase is in flight. It should go away when the purchase finishes, whether it succeeds, fails or is cancelled. It must never crash if the activity is in the background or being torn down, and it must not keep the activity alive.

Right now `BillingCoreImpl` starts a purchase by returning false early if it isn't started. Otherwise it launches a coroutine on `scope` that stores the product id and payload in preferences and goes on to the store flow. Once the purchase resolves, a cleanup routine clears `purchasing` under `lock` and removes `KEY_PRODUCT_ID` and `KEY_PAYLOAD`. No UI feedback exists anywhere in that path. The cleanup routine is the natural single exit point, so I want the show and hide logic paired there and not scattered across every result branch.

I'll show a small `DialogFragment` with `isCancelable = false` wrapping a plain `ProgressBar`, and do it at the top of the launched coroutine. One alternative is to send an "in progress" message to the game and let it draw its own overlay. That pushes work onto every integrator and still leaves the gap unprotected. Another is to hold the dialog instance directly. Fragments can be recreated, though, so I'd rather look the dialog up by a tag in `supportFragmentManager` each time. I'll keep only a `WeakReference` to the activity that showed it, so an activity we no longer need isn't leaked. The tag goes in the companion object as a public constant so tests can query the fragment manager.

Several edge cases matter. The passed `Activity` may not be a `FragmentActivity`, and then I simply skip the spinner. If the fragment manager's state is already saved, `showNow` would throw, so I check `isStateSaved` first. I also skip if a dialog with the tag already exists, so repeated calls don't stack spinners. Results often arrive while the activity is stopped, so hiding uses `dismissAllowingStateLoss`. Hiding returns quietly if the activity has been collected, and otherwise clears `progressActivity`. `showNow` must run on the main thread. `scope` probably dispatches to Main, but that needs a look. I also need to confirm that every failure path, including early failures right after `startBuying`, reaches the cleanup routine. Otherwise the non-cancelable dialog would trap the user.

The tests should pin down three things. After a failed `startBuying`, no fragment with the tag remains. After a normal `startBuying` and an idle, the fragment is present. After the store answers with a successful purchase and the looper idles, it is gone again.